The add-on detail screen no longer fits the app's shared activity base class, the new AdConfig accessors or the current click-handling extension, so it has to be brought in line with the screens that already use them. Two problems visible to users need fixing along the way. The favorite heart is often wrong because the saved copy of an add-on does not compare equal to the one being viewed. Tapping install with no Play Store app on the device crashes the app. Premium, reward-ad and interstitial behaviour must stay as it is today.

Right now DetailActivity extends a `BaseActivity` that takes only the binding type. It overrides `inflateBinding` and `applyAdMediaViewText`, and it reads ad placement from static-style `AdConfig` properties such as `showDetailTopNative` and `showDetailHasMediaViewNative`. Rate, comments and favorite clicks go through `onSingleClick` lambdas that call the view model directly. InstallActivity is moving to the base class in the ui.base package, which takes a binding and a view-model type, to `createBinding`, and to the `AdConfig.instance` getters. This screen has to make the same move. Its two ad hooks become `onLayoutReady` and `populateNativeAd`. Both must still check `isShowDetailHasMediaViewNative2()`, so the large layout stays paired with the has-media ad unit and the medium layout with the no-media unit.

The favorite bug comes from `favorites.contains(addon)`. That check depends on `Addon` equality, but a stored favorite differs from the opened add-on in `isFavorite`, so a real match can come back false. I'll compare by id with `any { it.id == addon.id }` and correct the comment that claims equality is enough. I won't change `Addon.equals`, because other code probably relies on full-field equality for diffing, and changing that is a bigger risk than matching on id in this one place.

The crash happens because `resultLauncher.launch` with a `market://` intent throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that exception around the launch and fall back to a show-install-or-download action. I'm not adding a separate resolve check first: the catch handles the failure exactly where it occurs, and package-visibility rules can make resolve checks unreliable anyway.

For the click handlers I'm moving the behaviour into small action and listener objects in ui/detail. These include rating, review and favorite listeners, plus actions for a Minecraft-installed import, reward ads, item click, subscription and install-or-download. The download adapter now takes function callbacks, so its third argument becomes an object built from the activity instead of a method reference to `showRewardAds`. Because these actions live outside the activity, it has to expose a few internal hooks. `addon` stops being private, `subscriptionLauncher` is registered as a property so it exists before the activity starts, and I'm adding `runOnClick` (wraps `showInterstitial`), `handleInstall` (wraps `startDownload`) and `continueWithItem`. `showPremium` becomes a private delegate to the subscription action. The premium shortcut and the watch-video button now both run through actions instead of calling `startDownload` inline. I still need to check that this ends in the same download, and that premium users never see an ad on the way.

On edge cases: `addon` is `lateinit`, so any listener that reads it must be attached after it is assigned. The listeners are set in the same block as before, but the ordering is worth confirming in onCreate. The import dialog and the download dialog are lazy singletons, so their callbacks still have to be reassigned on every call to capture the current `downloadData`. The `extensions` import changes to an aliased `setSafeClickListener`, so I'll confirm its signature accepts the listener objects.

Tests should pin down four things. First, the favorite indicator is on when the stored copy has the same id but a different `isFavorite`. Second, tapping install with no market handler does not crash and shows the fallback. Third, the premium path skips the reward dialog. Fourth, the native ad layout and ad unit id always agree for both values of the media-view flag.